The Tiktok-style fragment shells still use the old accessor names: `componentContext()`, `peer()`, `customLocale()`, `eT()`, and event registration through `FragmentEvents.addEventListener`. The interfaces they implement now use the `get…` names, and event wiring goes through `Events.listen`. As a result these fragments no longer line up with their contracts. The invite-by-link fragment should match the other fragment shells. That means consistent accessor naming, and error messages that name the accessor callers actually use. Lifecycle, tracing and event behaviour must not change, so the whole set of fragments reads and compiles the same way.

This fragment already overrides `getPeer()`, and that method guards against use before initialization and after destruction. Internally, though, the fragment still calls `peer()` in its view-creation, view-created and create paths, and the guard messages say "peer() called before initialized." The context wrapper is exposed as `componentContext()`, and `getContext()` delegates to it. The locale override is `customLocale()`. The entry point is fetched through `eT()`. The view-created path registers the `InviteLinkEvent` listener with `FragmentEvents.addEventListener`. The overridden methods are probably now declared under the `get…` names on the interfaces this class implements. That makes the old names either dead or no longer overrides, so this is a naming alignment and not a behaviour change.

I could keep the old methods as thin aliases next to the new names. That would leave two ways to reach the same peer or context, and the sibling fragments are being renamed outright, so I rename in place. `getWrappedContext()` keeps its `@Deprecated` and `@Override` annotations and still lazily creates a `WrappedContext` from `super.getContext()`. `getContext()` still returns null when the super context is null, and otherwise returns the wrapped one. `getLocale()` still delegates to `ActivityUtil.getLocale(this)`. The peer-creation block still catches `ClassCastException` from the entry-point call and rethrows it with the same "Missing entry point" message; only the method it calls becomes `generatedComponent()`. For events, I swap to `Events.listen(this, InviteLinkEvent.class, new IndexedListener(peer2, 11))`. The listener index and target stay the same, and the view is still stored on `FragmentEvents.viewHolder(getContext())` beforehand.

The guard messages matter. Anyone reading a crash should see `getPeer()`, the method they actually called. I update both strings to match the wording used in the dialog fragment counterpart. The null check and the destroyed check, and their order, stay as they are.

Other parts of the project need the same treatment. `CreateSquareDialogFragment` and the sharebox fragments make the same renames. Anything else that calls `componentContext()`, `customLocale()`, `peer()` or `eT()` on these shells, or that implements the same interfaces, still needs a look so the build stays consistent. A test should pin down two things. First, calling `getPeer()` before attach throws an `IllegalStateException` whose message mentions `getPeer()`, and calling it after destroy does the same. Second, after view creation, an `InviteLinkEvent` dispatched from the view still reaches the peer through the indexed listener.